The "Scheduled: … in N s" line printed for the next pending alarm rounds the remaining time up, so an alarm that is just under a whole number of seconds away reads as the next second. It should show the whole seconds actually remaining, dropping any fraction. The splash-loop variable also needs a clearer name.

Right now the delay is computed as (alarm.triggerAtTime - System.currentTimeMillis()) / 1000.0, passed through Math.ceil and cast to long. Any positive fractional remainder becomes an extra second: 1500 ms reads as 2 s. I want it truncated instead. Plain integer division by 1000 does that with no floating point and no cast, provided triggerAtTime is an integral type, which it probably is; I should confirm. For an overdue alarm the difference is negative, and division truncates toward zero just as ceil does for negatives, so those values don't change. Exact multiples of 1000 ms also read the same.

While I'm here, I'm renaming the loop variable `opened` to `page`. Each started activity's data string is the page the splash opened, and the printed "Splash opened:" text stays as it is. A check should confirm that an alarm about 1500 ms out prints "1 s" rather than "2 s". That needs a controlled clock, because System.currentTimeMillis makes the value racy.